When a question mark is placed on a page in edit mode, its on-screen position is worked out through a roundabout page-offset expression that only comes back to the tap point. The marker should sit exactly where the user tapped, and the placement code should say so plainly.

Right now the tap handler walks the pages, with pageIndex running while it is below pages.size() - 1, and finds the one whose bounds contain (x, y). It then stores that page's left and top and sets the item's bounds to pageLeft + (x - pageLeft) and pageTop + (y - pageTop). Algebraically that is just x and y. In float arithmetic the subtract-then-add can also shift the value by a rounding step, so the marker may not land exactly on the tap. The locals serve no other purpose. I could keep a page-relative form in case a real offset was intended. But the question's stored position is already derived straight from x and y, using the first page's bounds, the scale and the topGap correction, so the drawn bounds should simply start at the tap.

I set bounds.left and bounds.top to x and y and drop the two locals. Right and bottom still add PaperLayout.defaultRightInset and defaultBottomInset. The question's setPosition call, the bitmap choice and adding the item to itemViews stay as they are. A test should tap inside a page in edit mode and check that the new item's left and top equal the tap coordinates exactly. It should also check that right and bottom equal those plus the default insets, and that the question's stored position is unchanged from before.